In TariffEditor, the billing period getter goes through an opaque generic mapper object selected by a numeric index and then casts the result. It is hard to read, and a wrong index or a changed result type only breaks at runtime. The getter should read the tariff's base price billing period directly, with the same result.

Right now getBillingPeriod builds a ResultMapper6 with the index 28 and invokes it on this.tariff. It then casts the Object it gets back to TariffBasePriceBillingPeriod. The index-based dispatch hides what is read. The cast means the compiler cannot check the type, and the constant is unclear at a glance. From the return type, the mapper probably resolves the tariff's base price and then that price's billing period. The direct call chain this.tariff.getBasePrice().getBillingPeriod() states that plainly and is type-checked.

Once this is the only use in the file, the ResultMapper6 import goes away. Whether other classes still need ResultMapper6 or its index 28 case needs a separate look. One edge case is getBasePrice() returning null. The direct chain would throw where the mapper might have returned null, so I should check how case 28 handles that. A test should build a tariff with a known base price billing period and assert that getBillingPeriod returns that same value. If null base prices are possible, it should also cover that case.